When an audio ad is stopped through the media session (for example, the stop button on the notification or a headset command), playback stops but the service keeps running and the notification stays. Sometimes the notification even comes back after the service has finished or been destroyed, once the ad thumbnail finishes loading. Stopping should end the service and clear its notification for good.

Today `showNotification` calls `startForeground` with a plain notification, then launches a coroutine on `Dispatchers.IO` that loads the `mobileSquare` thumbnail through `ImageUtils.loadBitmapFromUrl`. When that listener fires, it calls `startForeground` again with the bitmap version, and nothing checks whether the service is still alive. If `finishService` or `onDestroy` has already run, this late callback can post the notification again or put the service back into the foreground. Separately, the media session callback's `onStop` only calls `stop()`, so the foreground state and the service itself stay around.

I'll make `onStop` also call `finishService()`. I'll add a volatile flag that `showNotification` sets right before its first `startForeground`, and that `finishService` and `onDestroy` clear. The bitmap callback then only re-posts the notification while the flag is set. A flag is the lightest option here, because the coroutine is launched on an ad-hoc `CoroutineScope` with no job I keep, so cancelling it would mean reworking the scope. The flag is `@Volatile` because the callback may run on a different thread. A small window is left between the check and `startForeground`, which I accept. A test should cover two cases: a media-session stop ends the service and removes the notification, and a thumbnail that loads after finish or destroy does not bring the notification back.